The view binding class for QRScanNewActivity keeps its two clickable views in fields named after raw hexadecimal resource IDs, view7f090077 and view7f090075. Nobody reading or maintaining the class can tell which one is the client button and which is the exit button without tracing back to the findRequiredView calls. The fields should have descriptive names that reflect their purpose, so the binding and unbinding code is readable. Behaviour must stay exactly the same: the same views are looked up, the same click handlers are wired, and the same cleanup happens on unbind.

Right now the binding constructor looks up R.id.button and R.id.btn_exit with Utils.findRequiredView, stores them in view7f090077 and view7f090075, and attaches DebouncingOnClickListener instances that call target.clientButton() and target.exit(). The unbind method clears the listeners and nulls both fields. The logic is fine. The trouble is the opaque field names. They tie each field to a numeric ID, not to its role, and a resource ID can shift when the resources are regenerated.

I am renaming them to clientButtonView and exitButtonView, matching the handler each one drives. Both fields are private, so the rename stays inside this class. The declarations, the assignments and listener wiring in the constructor, and the four-statement cleanup in unbind all have to move together. I will leave the lookup strings ("method 'clientButton'", "method 'exit'"), the resource IDs, the toolbar and mBarcodeView bindings, and the debouncing listener type alone. This is a pure rename, not a restructure.

The one risk is mixing up the pair, for example unbinding the exit view's listener twice and leaking the client one. It is worth checking that each name stays tied to its own ID in every place. A test should bind against an activity, click both buttons to confirm clientButton and exit fire, and check that after unbind both views have no click listener. I will also look at whether anything outside the class reaches these fields by reflection. That seems unlikely for private members, but it is worth a quick search.